The suspend step that updates a timer's enabled flag on the air-conditioner history list calls a copy helper on AcHistoryListViewState by a name that probably no longer matches the state class. It should build the new state with the class's current copy helper, so the history screen still updates.

Right now UpdateTimerEnabledSuspend changes the matching records in place. It then calls setState with AcHistoryListViewState.copy$default, passing the current state, System.currentTimeMillis() as the first value, the same list instance and mask 261886. The state helpers seem to be settling on one name per class. AcScheduleListViewState moves to copy in the timing collector, while the group and shared-users detail states go the other way, to copy$default. So I think the history state's static helper is now copy, and the old name probably doesn't resolve. That needs a check against the state class.

I'll only change the call's name and keep every argument and the mask exactly as they are. I won't rebuild the state by hand, because that risks altering which fields the mask keeps. The path where nothing matched must still republish the state with a fresh timestamp. A test should confirm three things after the update: the list in the state is the same instance, the timestamp has advanced, and the ninth field is false while the other fields are unchanged.